The graph builder always stores the variable triple patterns for frequent classes and properties, along with the cursor patterns. Some builds only need the cursor patterns, so storing the rest costs time and memory. Callers should be able to turn those extra patterns off. The default behaviour stays unchanged.

Right now GraphBuilder's pattern-storing step goes through the cursor patterns, wrapping each in a KoiosPatternImpl and storing it in mMemory. After that loop it always goes on to store the variable patterns. It looks up the indices of the SPECIAL.OBJECT_VARIABLE and SPECIAL.SUBJECT_VARIABLE vertices and keeps patterns for the frequent classes and properties, which mPatternThreshold (default 1000) probably governs. There is no way to stop after the cursor patterns. A builder that wants only those still pays for the variable ones.

I'll add a boolean field that defaults to true, plus a setter alongside setPatternThreshold. I'll add an early return right after the cursor loop, so the cursor patterns are always stored and only the variable part is skipped. A default of true keeps existing builders as they are. A test should check two things. With the flag off, only the cursor patterns reach memory, and an engine built this way still answers queries. With the flag on, the pattern set stays the same as before.